The APIS passenger form is out of step with the shared grouping-input component and the localized-string helper it builds on. Both were reworked, renaming their parameters and adding a new trailing-icon action, so the form's sections (personal info, documents, home and destination address, visa, other documents, emergency contact) no longer build against them. The form should compile and behave exactly as before. Every section should still route edits to the same passenger, document or emergency-contact update. The document title should still insert the destination country, and the infant flag should still be passed where it is today.

Right now ApisFormFields switches on the security field grouping and renders a GroupingInputFields for each group. It passes the group's value as groupingFields and an onChangeValue lambda. That lambda wraps the changed item in UpdateForm.PassengerInfo, UpdateForm.DocumentInfo or UpdateForm.EmergencyContactInfo, using a fieldText argument. Personal info, home address, destination address and visa go through PassengerInfo. The document group and other documents go through DocumentInfo. The emergency contact goes through EmergencyContactInfo without an infant flag. When a destination country is known, the document group's title is a UiText.StringReplaceResource that swaps "{{country}}" for the country, using replaceItems and itemToReplace.

The need comes from the shared building blocks. GroupingInputFields now probably takes uiModel and updateInfo in place of groupingFields and onChangeValue. The UpdateForm cases now probably carry an inputModel instead of fieldText. StringReplaceResource names its list patternReplace, and each ItemToReplace names its key pattern. None of this changes behaviour. The call sites simply have to use the new names, or the module will not build.

I keep the change to a straight rename at each call site. I considered an adapter or a thin wrapper that keeps the old names locally. That would leave two vocabularies for the same component and hide the real API from anyone reading the form, so I am not doing it. I also keep the mapping from each group to its UpdateForm case exactly as it is. Visa stays on PassengerInfo and other documents stay on DocumentInfo. Changing that mapping would be a behaviour change and does not belong in a rename. The groups that pass onAction today keep passing it, and the groups that do not, still do not.

Something else has to change too. ApisFormContent matches on GroupingInputModelAction with an exhaustive when, and that type now apparently has an OnTrailingIconClicked case. Both branches there need an arm for it, or they will fail to compile. The form has no trailing-icon behaviour today, so an empty branch is right for now. The value type bound to value in each branch should already match what uiModel expects, but that still needs a check once the build runs. It is also worth searching for other callers of GroupingInputFields, UpdateForm or StringReplaceResource that still use the old names.

For tests, I want to pin down that each section still dispatches the right UpdateForm case with the edited model. The PassengerInfo and DocumentInfo cases should carry the infant flag that was passed in, and emergency contact edits should produce EmergencyContactInfo. The document title should render with the country substituted when countryDestination is set, and fall back to the plain APIS title when it is null. A trailing-icon action reaching ApisFormContent should be a no-op that neither crashes nor triggers navigation.